The camera info screen no longer builds against the SDK callback interface, whose failure method is probably called onFailure now. The failure handlers for the NVR login and the device-info request must match it, so failures still fall back to loading device info locally.

When the NVR login fails in loadDeviceInfo, its anonymous callback logs the error code and calls loadDevInfo(false). The getDevInfo callback does the same on failure, except that its log line leaves out the error code. Both handlers are named onFailed and marked @Override. The callback type they implement probably declares onFailure instead. If so, the @Override annotation turns the mismatch into a compile error rather than a silently unused method. The fix is to rename both handlers to onFailure and keep their parameters and bodies as they are.

Renaming the interface method back is not an option, because other screens probably already implement onFailure. I still need to search the project for any remaining onFailed implementations of the same callback. A test should check that a failed login, and also a failed getDevInfo, each end in loadDevInfo(false), and that the success paths behave as before.